`LazyProvider` serves two unrelated purposes. Dependency-injection factories use it to reach a `CoreComponent`. Flag and model classes use it as an indexed lazy initializer. The field that holds the component also has a misleading name. I want these roles separated and named consistently, so readers can tell which kind of provider they are looking at.

In the session factory, `this.componentRef` is cast to `LazyProvider`, and its `component` field is read twice and cast to `CoreComponent`. From that it pulls the tracer, analytics, link service, link logger and device info to build a `Session`. Other factories read the same object through differently named fields, `coreComponent` in one place and `component` in another. That inconsistency comes from one class being overloaded. Elsewhere, `new LazyProvider(this, n)` feeds `SynchronizedLazy` and `LazyValue` in the flag models.

The lazy-initializer uses are moving to their own `LazyProvider6`. That leaves `LazyProvider` as the injection holder, with its component field renamed to `context` to match the `provider.context` convention already used in `EmbeddedAdView`. I am keeping the field rename rather than adding an accessor, so the change stays mechanical. Here I only swap `.component` for `.context` in both reads. The casts, argument order and the rest of the `Session` arguments stay as they are. Every remaining `.component` and `.coreComponent` access on `LazyProvider` elsewhere still needs to be found and renamed. A test should build a `Session` through this factory and check that the tracer, link service and wrapped tracer all come from the same `CoreComponent`.